Triggering a preload build in quick succession can queue several build tasks. The "already building" flag only becomes true once a task starts running, so triggers that arrive while a task is still waiting in the executor all pass the check. There is also a worse case: if building the wrapper throws, the flag stays true and no later preload ever runs. Only one build should be queued or running at any time. After any failure, whether scheduling, setting up or building, the factory should accept new triggers again.

Today the trigger path calls isBuilding(), and if that returns false it hands a new BuildTask to the executor. The building flag is set only inside BuildTask.run, right before builder.build(), and cleared right after. That leaves a gap between queuing and running where the flag is still false. Any number of triggers in that gap each queue their own task. The existing comment already admits the check and the set are not atomic and leans on the queue's limit of 10 tasks. Nothing clears the flag on failure. If build() throws, building stays true, and every later trigger returns early for good.

My fix is to claim the flag at trigger time with compareAndSet(false, true), so the check and the set become one step. I considered moving the existing set earlier but keeping a separate check. That would leave the same race between two threads, so it does not solve the problem. If executor.execute itself throws, for example because the executor rejects the task, no task will ever clear the flag. So I reset it in that path and rethrow. Inside run, I wrap the builder setup and build() in try/finally so the flag is cleared on every exit. The existing building.set(true) inside run becomes redundant but harmless. The wrapper == null handling stays after the block, and by then the flag is already clear. The field comment needs updating too, because the flag now covers the whole span from queuing until build() returns.

Tests should pin down four things. Two triggers fired back to back, before the first task runs, result in exactly one execute call. A build() that throws leaves the factory able to trigger again. The same holds when a setter call throws, for example a failing launch-options factory lookup. And a RuntimeException from execute is still thrown to the caller and leaves building false.